On the school fee detail screen, pressing pay with no fee selected shows a notice ("Quý khách chưa chọn khoản thanh toán"). It is built with dialog classes and methods whose names are unclear (f_2, d_2, A, h, q, r, y), which makes it hard to read or maintain. It should use the readable Material Dialogs builder API instead, like the other payment screens, and behave exactly as it does now.

Today the count == 0 branch builds the dialog through a2.f_2.d_2 with a chain of one-letter calls: A sets the "Thông báo" title, h sets the message, a(false) is a flag, q sets the "Đóng" negative label, r attaches a callback that dismisses, l attaches a dismiss listener, and y shows it. I am replacing each call one for one: title, content, autoDismiss(false), negativeText, onNegative, dismissListener, and show. The callback type becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I am not adding a shared helper, because the other screens make the same direct swap. The part to check is the boolean. I am reading a(false) as autoDismiss, while d(false) in the telco data screen becomes canceledOnTouchOutside, so I need to confirm those two really differ before I commit to it.

Because autoDismiss is off, the close button has to dismiss the dialog itself, and its handler keeps doing that. The other fragments already make the same change, and any code still using a2.f_2 or a2.b_2 needs it too. I may also be able to drop the DialogInterface import later, but the dismiss listener still uses it for now. A test should check that tapping pay with nothing selected shows the title, the message and "Đóng", that tapping "Đóng" closes the dialog, and that the payment-source list is never built.